The helper that reads the Bluetooth MAC address through the adapter's hidden mService field is named getBluetoothMacAddress1, which tells a reader nothing about what it does. It should have a name that says where the address comes from, so the lookup code reads clearly and is easier to maintain.

Right now getBluetoothMacAddress1 is a private static method. Per its comment, on API 23+ it reads the address through the BluetoothAdapter's hidden mService field. The trailing "1" looks like a counter kept from an earlier scheme, and at the call site inside the try block you cannot tell which strategy is being tried before isCorrectMacAddr checks the result. A name that states the source, getBluetoothMacAddressFromService, matches the comment and makes the fallback order obvious. I'm keeping the rename small on purpose: no change to behavior, visibility, the exception handling around the call, or the isCorrectMacAddr check.

Because the method is private, every reference has to be in this class, and the one call I know of is the assignment to tmp. I should still search the file for other uses of the old name, and any sibling helpers with numbered names may deserve the same treatment later. No new test is needed beyond compiling. Any existing test of the address lookup should pass unchanged.